The jitter page of the test runner shows no live upload jitter figure, or only zero, while a test is running, even though the peer sends those upload jitter values during the test. The upload figure should show real values during the test, as download does, so users see meaningful progress.

In TestRunnerActivityTest the end-to-end run already checks that the final result has non-empty upload and download jitter lists, plus nonzero TCP and UDP totals. Nothing checks the live upload figure on the jitter page. That figure is probably drawn from a data set on the runner, computed with SimetCalculator's getJitter2. The stored results look right, so the gap is most likely in how the runner collects the upload jitter samples the peer sends during the test. They probably never reach the data set the page reads, so it stays empty and the computed value is zero.

I want the runner to collect those samples as they arrive and to expose them through getUpJitterDataSet. That way the page and the test read the same source. Checking only the final result would not catch this, because it is filled by a separate path. The test needs the runner's accessor, so that accessor has to exist or be made visible. It should assert that getJitter2 over the upload data set is greater than zero after the run. An empty set or one with all-zero samples would then fail. I still need to look at how getJitter2 handles an empty list, so it does not throw where the test expects a plain failure.